The DIY wallpaper loader fails to build because the ThemeInfo entries it collects cannot be added to the fragment's folderItems under that field's declared type. I want it to build again while still filling the list with every theme wallpaper, plus the launcher's default one below API 35.

The loader walks the installed themes and asks helper.listDrawables for each package's "wallpaper_" drawables. It adds one ThemeInfo per drawable to diyFragment.folderItems. Below SDK 35 it then appends the launcher's own wallpaper_1, with timestamp 0 and the default-theme title, and calls emitter.onComplete. The calls to add on folderItems are probably rejected by the compiler, most likely because the field's declared type is not one that accepts ThemeInfo there. I still need to confirm that in the fragment.

I could change the field's declaration in the fragment instead. That would touch another file and every other place that reads folderItems, so I would rather cast to ArrayList at the two add calls in the loader. This only holds if the object behind folderItems really is an ArrayList. Otherwise the cast throws at runtime, so I have to check where the field is initialised. The raw cast also gives up generic checking and will raise unchecked warnings. A test should check the item counts: a theme with three drawables adds three entries and a theme with none adds nothing. On SDK below 35, the default wallpaper_1 entry should come last with timestamp 0.